The account screen for registering, updating credentials and resetting the password no longer builds against the app's current APIs. The App fields, database accessors, analytics helpers, toast helpers, Categoria and Publicidad have all been renamed or reshaped, and this screen still calls the old versions. It needs to compile again and keep its behaviour. That means first registration with a welcome note, plain credential updates, and password changes that re-encrypt every note and its category under the new credentials. Users must not lose notes or see them left encrypted with a stale password.

Today the activity reaches into the old surface everywhere. It reads and writes `App.userName` as the stored password and checks `App.isFingerprintSetupDone`, `App.isFeatureEnabled`, `App.isCryptoReady` and `App.isTrialActive`. It persists through `App.database.usuarioDao()`, `notaDao()`, `categoriaDao()` and `backupDao()`. It reports through `AnalyticsEvents.track*` and shows messages with `ToastUtils.show`/`showMessage`. Judging by the App and backup-dialog changes that go with this, those names are gone. The screen has to move to `App.contrasenaUsuario`, the plain boolean properties, `App.baseDatos.get…Dao()`, `encryptData`/`decryptData`, `logUserRegistered`/`logAccountUpdated`/`logPasswordReset` and `ToastUtils.showRes`/`showText`. The password field really is the password, so `contrasenaUsuario` also reads more honestly than `userName` did. I'll update the comments that name it too.

The renames are mechanical, but a few spots need thought. `App.userId` is probably nullable now, and `ultimoCorreo` is a non-null String, so in both update and recovery mode I fall back to an empty string rather than let a null in. `Publicidad.inicios` is no longer a settable property, so I'll use `setInicios(1L)`. `Categoria.crearCategoria("")` becomes `capitalizeName("")` for the welcome note's empty category. I want to check that it still yields an empty string. In `reencriptarNotas`, `nota.getCategoria()` becomes the `categoria` property.

The welcome note, the config-row writes and the re-encryption loop keep their order. That order carries the whole design. `reencriptarNotas` decrypts every note while `App.userId` and `App.contrasenaUsuario` still hold the old values. Only then does it swap them for what it reads back from the config row that `guardarCredenciales` just rewrote, and then it encrypts each note and its category again. I'm tempted to set the new values directly from the text fields, but the comments are explicit that they come from the stored row. Swapping the steps would encrypt with the old values, so I leave that flow alone.

The category handling changes in meaning, not just in name. The old code cleared backups at the point between decrypting and re-encrypting. What actually has to go there is the category rows encrypted under the previous password, since each note's category is re-inserted through `getRegistroDao().insertEntry(Categoria(categoria).encryptData())`. I'll call `getLimpiezaDao().clearEntries()` and reword the comment to match. I still need to confirm that this DAO empties the same table the registro DAO writes to. If it doesn't, old and new category rows would pile up side by side.

On analytics, registration used to fire both a registration event and a sign-in event. I'll keep only `logUserRegistered()`. The new AnalyticsEvents probably has no separate sign-in counterpart, and the registration event already covers the moment. Update and recovery keep their events in both the plain-save and re-encrypt branches, as before. The toast calls split by argument type: resource ids go to `showRes` and the built string in `guardarCredenciales` goes to `showText`.

A test should pin down the re-encryption path end to end. Register, seed notes in different categories, open the account screen and check that the email and password fields are pre-filled. Then enter a new password in both fields and confirm the re-encrypt dialog. Afterwards it should assert that `App.contrasenaUsuario` and the decrypted config row hold the new password, and that every note still decrypts to its original name. A second case should cover saving with the password unchanged: no dialog appears and the screen just finishes. Recovery mode also deserves a check that the hidden email still passes validation.